The SDK needs a single place that starts it once from the app's manifest settings ("io.belriza.ApiToken", "io.belriza.ServerUrl", optional "io.belriza.Sandbox") and keeps it for the rest of the library. The background sender's alarm scheduling and firing must use that same running SDK, so events stored in the background still reach the tracking server.

The background sender scheduler asks SdkProvider for the SDK in three places. It checks whether the environment is sandbox to pick the alarm delay: 40000 ms for sandbox, otherwise 600000 ms. It returns null from intent building when no SDK exists. It also fills the sandbox flag of the sender input data. All three calls go through SdkProvider.sdk(). SdkProvider is becoming a Java holder with a static synchronized getSdk(), plus start methods that read the manifest and close and replace any SDK started earlier. Kotlin does not turn a Java static getter into a property, so the scheduler has to call SdkProvider.getSdk() explicitly. I am not adding a Kotlin-style sdk() alias, because the new alarm receiver, written in Java, already uses getSdk(), and one accessor is simpler. The null cases keep their meaning: no SDK means the production delay, a null intent, and sandbox false.

The second sandbox lookup could reuse the local sdk, but I am leaving it as a separate call to keep this change to the rename. I still need to search the rest of the project for any other sdk() callers. The tests should confirm that a production start schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus 600000, and that firing the alarm sends the stored impression to the stub server.